The layout lambda that puts two placeables side by side uses unclear type and method names (t_2, t_2.a_2, e, d), so it is hard to tell what it measures or places. It should use the ordinary Compose layout types and placement calls, matching the rest of the layout code, while still placing the first at the origin and the second at secondX.

Right now PlaceTwoLayoutLambda holds two t_2 fields and casts its argument to t_2.a_2. It then calls the static helper e with the first placeable and a packed 0L offset, and d with the second placeable at secondX and 0. From how they are used, t_2 is probably Placeable and t_2.a_2 its PlacementScope. So e with 0L probably places at (0, 0), and d probably places at an (x, y) pair. I am typing the fields, constructor and cast as Placeable and Placeable.PlacementScope, and calling layout.place directly with explicit coordinates and a zIndex of 0f. I use place rather than placeRelative, and I still need to check that e and d are the non-relative variants so right-to-left layouts do not start mirroring.

The constructor signature changes, so callers that build this lambda still need a look to make sure they pass Placeable instances. The surrounding layout classes are getting the same naming cleanup. A test should check that the first placeable lands at (0, 0) and the second at (secondX, 0), and that invoke returns Unit.